The byte-scrambling routine in SmartUtils corrupts frames whenever one of the bytes whose nibbles it swaps has its top bit set (0x80 or above). In that case, the destination byte's high nibble comes out as all ones instead of keeping its own high nibble. Messages then fail to decode or reach the device with wrong values. Bytes with any value must have their nibbles moved correctly so that encoded frames match what the other side expects.

In the branches of SmartUtils that pair bytes 2 and 5, 3 and 4, 6 and 7, and 2 and 3, the code swaps nibbles between two bytes. It copies each byte with toInt(), which sign-extends it. The low nibble of one byte moves up correctly through `temp5 and 0x0F shl 4`, because Kotlin infix calls evaluate left to right, so that reads as (temp5 and 0x0F) shl 4. The reverse move uses `temp2 and 0xF0.toByte().toInt() ushr 4`. The mask there becomes -16 (0xFFFFFFF0), not 0xF0. When temp2 is negative, the AND keeps the sign-extended upper bits, and `ushr 4` pulls ones down into bits 4 to 7. OR-ing that into `temp5 and 0xF0` and calling toByte() then forces the high nibble to 0xF. For values below 0x80 the result is already right, which is probably why this went unnoticed.

The fix is to mask with a plain 0xF0 and wrap the AND in parentheses before `ushr 4`. That yields a value from 0 to 0x0F no matter what the sign is. It also makes the evaluation order explicit instead of relying on infix associativity. I use the same form in all four affected branches. Masking the byte with 0xFF at the toInt() call would also work, but it changes more expressions than needed.

The branches for the 0x04, 0x10 and 0x40 flag bits have similar shapes. I still need to check them for the same mask. The final XOR loop from index 2 stays as it is. A test should encode frames where the swapped bytes are at least 0x80, for example 0xAB paired with 0xCD. It should check the exact nibble placement for each flag bit. It should also check that decoding reverses the encoding for all byte values.